The app cannot refresh the signed-in user's profile, or the settings for its channel, from the server. Both go stale on the phone until the next sign-in. We need a way to reload each of them on demand in the background, so that screens show current data.

ApiRepository is a thin layer over api(). Today it only offers getActionTokenSettings, which passes an empty HashMap of extra parameters and returns a Single. Background jobs need to reload the current user by id and to fetch the channel settings for the app's name. I'll add reloadUserInfo(int userId), returning Single<User>, and getChannelSettings(String appName), returning Single<ChannelSettings>. Both follow the same pattern, with an empty parameter map. That keeps callers away from Retrofit, and the jobs stay short.

The repository does no threading and no saving. Scheduling on BackgroundScheduler.io(), the null-user check and the saveUser call all belong to the jobs. The API interface probably needs the matching reloadUserInfo and getChannelSettings endpoints, and that still needs a look. A test should check that each method forwards its argument to the right endpoint, and that its Single emits the parsed User or ChannelSettings.